In the live view grid, each camera tile's label should show the camera's cellular (4G) status alongside its other details. Today the label ends without that status, so a user watching the feeds cannot see whether a camera is on 4G.

The test already loads a four-channel grid and checks that every canvas draws the expected frame colour. What it does not check is the text of the overlay label on a tile. That label is found in the canvas root layout by the id ts0723_camrea_img; the name is oddly spelled, but it is the real id and has to be used as it is. The label should end with a "4G:" suffix. That suffix probably gets filled in asynchronously from per-camera status, so the label code elsewhere needs to build it, and I still need to look at how that status is fetched.

Because the update is asynchronous, a single read of the label would be flaky. I wait with waitFor instead, idling the main looper by one second on each poll until the label text ends with "4G:". I do this before the touch-gesture checks so they run against a settled UI. The test pins down that suffix on channel 0.